The SOAP envelopes in the jubao_index activity and the other web-service screens are built with a bare magic number, 110, as the version. Readers have to know ksoap2 internals to see it means SOAP 1.1. The version should be spelled out through the library's own named value, so the intent is clear and consistent everywhere.

Right now jubao_index builds its request with new SoapSerializationEnvelope(110). The same pattern repeats across zixun_index, gonggongcharge, caopark_diqu, cailanzi_list3 and other activities. A few of those carry comments explaining that 110 is ksoap2's SoapEnvelope.VER11, i.e. SOAP 1.1. That comment is a sign the literal isn't self-explanatory. Rather than adding the same comment here, I'll reference SoapEnvelope.VER11 directly and import org.ksoap2.SoapEnvelope. Once that's done, the comments elsewhere become redundant and can go.

The constant has the same value as the literal, so the wire format stays SOAP 1.1. Nothing about the bodyOut assignment, setOutputSoapObject or the HttpTransportSE call needs to change. Every remaining file that passes 110 should get the same treatment, and some have more than one call site. No behavioural test is needed; the main check is that everything compiles with the new import and that requests still reach the service as before.